The notification accessor on the database helper still returns a DAO for the old NotificationDbHelper entity. Push messages are now kept as NotiNewDbHelper rows. Code that asks the helper for notifications should read and write those same rows, not a separate older table.

Right now DatabaseHelper keeps a notificationDao typed as Dao<NotificationDbHelper, Integer>, and getNotificationDao lazily builds it with getDao(NotificationDbHelper.class). A notiNewDao typed on NotiNewDbHelper already sits beside it. The new NotificationActivity reads messages through getNotiNewDao, so anything still going through getNotificationDao would hit the old entity's table. The two would drift apart. I'm retyping the field and the getter to NotiNewDbHelper and changing the getDao call to match. I'm keeping the method name so existing callers still compile at the call site.

I could delete getNotificationDao outright. That would force me to touch every caller now, and I would rather keep the surface stable. Because the return type changes, I still need to check each caller that uses NotificationDbHelper-specific fields. Whether that entity's table is still created in onCreate or onUpgrade also needs a look. A test should confirm that getNotificationDao and getNotiNewDao query the same rows.